The work-log writing test never checks who 日志共享 offers to share the log with. The test should cover that: the share picker lists colleagues such as 刘洋 but leaves out the writer 王强 and his reviewer 张伟. Sharing with either of them makes no sense.

At present LogJobsTest opens the write screen, checks the three field hints, and moves straight on to ll_commit to confirm the required-field dialog. It never touches rl_shared_member. So nothing pins down which people the share list offers, and the writer or the reviewer could show up there unnoticed. I want to click rl_shared_member, follow it to RewardTargetChooseActivity and read its tarChoLstView ExpandableListView.

The list probably loads asynchronously, so I wait until 刘洋 appears rather than asserting at once. Only then do I assert that both 王强 and 张伟 are absent. Otherwise an absence check could pass on a list that is still empty. For the name lookup I reuse ApplyJobsTest.positionOf, the same way VoucherTest now does, instead of writing another helper. The fake server's member data and any filtering in the picker probably need a look, so that 刘洋 exists and the writer and reviewer are really excluded. After the check, the test carries on to the commit as it does now.